When adding a wallet withdrawal account, whether an Alipay email or a bank card, the form asks for the account holder's name twice. The confirmation field is ignored, so the name is never checked against a second entry. A typo in the name can go through unnoticed. The confirmation should really be used, and the wallet tests should fill it in.

In ActivityWalletAccountAdd, the submit handler reads the account, the repeated account and the name from their fields. It then sets name_2 straight to name instead of reading edt_name_2. Any check that compares the two names passes by construction. The non-empty check passes too, as long as the first name is filled. The fix is to read name_2 from edt_name_2 like the account fields. There is a second problem in the bank-info callback: when isClick is set, it calls doJump but never clears the flag. A later refresh could then jump again, so I reset isClick to false before jumping.

Once name_2 comes from its own field, the existing tests in WalletTest fail at the emptiness check unless they type into edt_name_2. So the Alipay add flow, the bank-card flow and the mismatched-account case each need the same name typed into both fields. In the mismatched-account case, the names must match so that the dialog shown is still "两次填写的账户不相同!" and not a failure caused by the empty name.